After a rotation, the collection list keeps using an adapter that was built for the old activity, because the fragment is retained. Each recreated view should get an adapter bound to the current activity, while the already loaded collections are still kept.

The fragment calls setRetainInstance(true) and builds both the collections list and collectionAdapter in onCreate with getActivity(). onCreate does not run again on rotation, so collectionAdapter still holds the first activity. That activity is gone after a configuration change, yet its context keeps inflating rows and is kept from being released. onCreateView already calls initGridView on every view creation, and that re-queries. So the fix is simply to build a fresh CollectionAdapter over the same collections list in onCreateView, just before initGridView.

I keep the list in onCreate so the data survives. Dropping retention would also work, but it would lose that state. The onCreate adapter is now redundant, but it does no harm, so I leave it. The comment needs updating so it no longer says the adapter is retained. The sibling fragments have the same pattern and need the same treatment. A test should rotate the screen and check that the adapter's context is the new activity.